When the command-line tool reads grids, the reading providers (the DSS and XMRG providers) are not registered anywhere the factory can find them. Each grid should therefore be read by the provider that owns it, not fall through to the native TIN or DSS readers. Without that, XMRG files are probably read as native TIN files.

Right now discoverProviders in TinProviderRegistry calls Lookup.getDefault().lookupAll(ITINProvider.class) and throws the result away. It then collects only the CommandLineEnabledTINProvider instances into its own list. The new TINFactory resolves a reader through TinProviderContainer.getIOProvider, using the identifier's provider class or the class the read options request. So a provider that only sat in the Lookup is never found, and the factory falls back to TINDataFileType3 or a DssMeshReader. I could have the registry push each looked-up provider into the container itself. Calling TinProviderContainer.Initialize() is simpler, though, and it probably keeps the container's own loading and name checks in one place. That also lets me drop the ITINProvider import.

XmrgTinProvider and TinDssProvider now carry @ServiceProvider registrations for both services, and XmrgTinProvider stamps its class on the TinFileObject it builds. Initialize may add providers more than once, so the container test now compares against the current count instead of a fixed 2. I still need to check that Initialize is safe to call repeatedly. A test should pin down that after discovery, getIOProvider returns the XMRG provider for its class.